Several activities use field names that are hard to read. In the segments screen, the sensor-records database field has exactly the same name as its class, systemDb, and sits next to a systemDbs field that backs a different screen. The progress builder is called prgdialog even though it is a SpotsDialog.Builder and not the dialog itself. The same names recur in sensors, parts and parts2, and systems has its own misspellings. I want clear, consistent names across these activities, with comments updated to match, so the code is easier to follow. Behaviour must not change.

In segments, the field declared as private systemDb systemDb uses the same identifier as its class. That makes isSystemExist read as systemDb = new systemDb(this) followed by systemDb.getAllSystems(), where the instance and the type are hard to tell apart. The field also sits one letter away from systemDbs. The split matters: the javadoc on the label matcher says the letters T, N, S, K, M, U, E, H, V, D, L, @ and Q go through a systemDb check and then open sensors, while the other labels go through systemDbs and open systems. The field backs the sensor path, so I will call it sensorDb. The Q branch comment and the isSystemExist javadoc name the field, so they change with it.

I am renaming only the field, not the systemDb class. The class is used in other places, and renaming a type reaches further than a field. So the constructor call stays new systemDb(this), and only the variable it is assigned to changes. I am leaving isSystemExist and systemList alone as well. Their behaviour stays the same: the list still grows on every call, and the match still compares building, part and type as strings.

The second rename is prgdialog to progressBuilder. showPrDialog builds a SpotsDialog.Builder, applies R.style.Custom, and stores the result of build() in progressDialog. A builder named like a dialog, sitting next to progressDialog, invites someone to call dismiss on the wrong object. Unlike the database field, prgdialog has package visibility, so before renaming it I need to check that nothing else in the package reads segments.prgdialog. I will apply both renames in sensors and the builder rename in parts and parts2 so these activities stay consistent. In systems I will fix the misspelled pogressdialog, rename handler to startTimeout, isSensorExist to storedSystemName, and getBuiding to getBuildingName. For those I need to confirm the new names do not clash with existing members in that class.

Since this is a pure rename, the main check is that everything compiles and that no stale reference or comment is left behind. A test should confirm that tapping each labelled segment still routes the same way: sensor letters go to the sensors screen only when a matching record exists, and otherwise the device is queried. It should also confirm that the progress dialog still appears with the custom theme and is dismissed as before.